In the debt supplier list's edit handler, the local variable holding the selected supplier is named `supp0`. The name is cryptic and suggests that other numbered suppliers exist. It should get a clear name so the edit path reads plainly, with behaviour left exactly as it is.

The edit handler takes the selected row from `suppGrid`, returns early if it is negative, and pulls the supplier from `supplierList.getSlot(row).supplier` into a local called `supp0`. It then calls `synchronize(null)` on it and shows an error if that returns an editor object. Otherwise it opens `SupplierWithGroupEditDialog` with the supplier's `f_id`, and on a non-null id it reloads the slot and invalidates the grid row. The trailing zero hints at a sequence that isn't there, so a reader has to check whether some `supp1` exists.

I'll rename the local to `supplier` and update its two uses, the `synchronize` call and the `f_id` argument. The name doesn't clash with anything else in the method as far as I can see. This is purely a readability change: control flow, the error message, and the reload and invalidate steps stay the same. No new test is needed beyond confirming that the method still compiles and that editing a supplier behaves as before.